The share gallery adapter no longer builds against the current shape of the code it depends on. The gallery RecyclerView lookup is now reached as a Kotlin property, not a getter call, and a media item's duration in seconds no longer has the exact type the thumbnail task expects. Several related Kotlin files need the same kind of fix. I want this adapter to compile again with no change in behaviour. Scroll tracking, icon and checkbox placement, item sizing and thumbnail loading should all work exactly as before, because this is the share screen users see.

Throughout the adapter, the gallery RecyclerView is fetched with getGalleryView(). This happens in the scroll listener, in refreshGalleryView, in the holder's refreshMediaTypeIconPosition, getHorizontalOffset, moveLeft, moveRight, refreshCheckBoxPosition, and in setImage, where the item width is the gallery height times widthRatio and falls back to 0 when there is no gallery. Each call site treats the result as nullable and bails out or defaults when it is missing. The thumbnail request is built with durationInSec = mediaItem.durationInSec and passed straight through.

Across this batch, the accessors that Kotlin code uses have changed. Nearby code moves to property syntax (loader.mediaItem, mediaItem.isLhdrPhoto), explicit Long conversions (backedUpMetadataTotalCount.toLong()) and extension-style calls. The gallery accessor and the media item duration probably moved the same way. So here I switch every getGalleryView() call to the galleryView property and convert the duration with toLong() so it matches the Long the thumbnail task takes. If the value is already a Long, that conversion does nothing. If it is an Int, it widens without loss. I prefer this to adding a local getGalleryView() shim, because a shim would keep a second spelling of the same lookup alive. I also prefer it to changing the thumbnail task's parameter type, which other call sites probably share.

Shadowing needs care. In refreshCheckBoxPosition, getHorizontalOffset and the scroll listener, the local is declared as val galleryView = galleryView ?: return (with return 0F in getHorizontalOffset). Kotlin resolves the initializer to the outer property, not to the local being declared, so that still works. In moveLeft and moveRight, the parameter is also named galleryView, so galleryView?.scrollX now reads the parameter rather than looking the view up again. The caller got that parameter from the same lookup just before, so it is the same view. In refreshMediaTypeIconPosition, the lambda parameter is also called galleryView and is non-null, so the safe call on scrollX is redundant. That costs a compiler warning at most, not a behaviour change. I keep the ?. forms so the edit stays mechanical, and clean them up later if warnings matter.

Null handling must stay the same. With no gallery, the scroll listener and refreshCheckBoxPosition return early, getHorizontalOffset returns 0F, the favourites offset falls to its default, and setImage sets the item width to 0. All of these still hinge on the same nullable value. The pending-request sort in refreshGalleryView still uses centerPosition from the same view. One thing I still need to check is that the galleryView property returns the same instance on every read, as the old getter did. If it were computed freshly each time, repeated reads inside one method could in theory differ.

The other files in this batch get matching fixes, and I am not touching them from here. They include AlbumViewModel's selection model and nullable tag generics, the CarouselSource argument names, PhotoItemViewData's filePath, and the Lambda type argument in PlayerConfigLoadLog. Any other callers of getGalleryView() in the module would need the same switch, so a project-wide search is worth doing.

Tests should pin down behaviour, not syntax. With a gallery of known height, setImage should give a width equal to height times widthRatio. Without a gallery, the width should be 0. Checkbox and favourites offsets should be clamped to itemView.width minus the icon width minus twice the margin, in both LTR and RTL. The duration handed to the thumbnail task should equal the item's duration in seconds. Scrolling with a null gallery should do nothing and should not crash.